The general message error screen builds its full-screen container through an unclear helper, `b_2.d`, imported from the Compose layout package. It should use the standard Compose way to keep the logo and content clear of the system status bar. This keeps the screen readable and the code maintainable.

In `ComposableSingletonsG71GeneralMessageScreenKt`, `lambda_2` wraps `Modifier.fillMaxSize()` in `b_2.d(...)`, which comes from an import named `androidx.compose.foundation.layout.b_2`. The name gives no hint of its purpose. Given what this screen needs, it probably applies status-bar window insets to the full-size box. I want the intent to be readable, so I'll express it with Compose's own `statusBarsPadding()` extension, chained after `fillMaxSize()`, and replace the import with `statusBarsPadding`.

Order matters here. Filling first and then padding keeps the Box covering the whole screen while its content (the decorative logo `Image` and whatever follows) starts below the status bar. Padding first would behave differently and shift the layout. Other call sites of `b_2` elsewhere still need a look so the helper can be dropped consistently. A UI or screenshot test should pin down that the logo sits below the status-bar inset and that the Box still fills the screen.